The goods data model that the visitor-mode purchase bar reads from has been reshaped. Pre-sale info, VIP buy info, VIP info and after-coupon info now expose renamed fields, and the protocol screen is opened through a different entry point. Because of this, the visitor buy view no longer builds. The non-visitor buy bar and other goods modules are being moved over at the same time. This view needs to follow them and keep showing what visitors see today: titles, pre-sale prices and sold-out labels, the VIP prompt, and the after-coupon price.

At the moment VisitorGoodsDetailBuyView binds a goods object into the bottom purchase area for visitors. It reads the VIP buy banner from vipBuyInfo.title and subTitle. For pre-sale it checks preSaleInfo.isSoldOut. It reads the buy-now text and price from buyNowInfo.desc() and price(). The down payment comes from downPayment, and its optional sub line from downPaymentDesc. In the regular-buy branch, showGoOpen decides whether the go-open prompt appears. After every branch, getFinalPrice() on afterCouponInfo decides whether the after-coupon price overrides the buy-now label. The click area calls VisitorProtocolActivity.launch(context).

The model classes behind these calls have been renamed. Judging by the sibling buy view that is moving in step, vipBuyInfo now has name and desc. preSaleInfo carries isClosed, basePrice and payBtnDesc. buyNowInfo exposes priceDesc and finalPrice as properties rather than methods. afterCouponInfo.finalPrice is a plain property. The protocol activity is now started with start(context). Every reference in this view to the old members is a compile error, so the work here is to point each read at its new name and keep the behaviour.

I could add compatibility accessors on the models under the old names, which would leave this file alone. But the other views are already moving to the new names directly, and keeping two spellings of each field invites drift. So I'll update the call sites here and keep the logic unchanged. The pre-sale branch order stays as it is. The fully rounded grey label still applies only when buyNowInfo is null and the sale is closed. Otherwise the buy-now part stays visible, and the right-rounded "预售已抢光" label replaces only the down-payment side when isClosed is true. The sub line keeps its rule: it is shown when payBtnDesc is non-empty per StringUtils.isEmpty, and set to GONE otherwise. The after-coupon override keeps using StringUtils.isNotEmpty on the final price. The only thing that changes there is how the value is read.

One mapping deserves a second look. In the regular-buy branch, showGoOpen becomes vipInfo.vip. The name no longer reads like a "show the open-VIP prompt" flag, so I want to confirm against the model and the server contract that true still means the go-open view should be visible. If the meaning were inverted, visitors would get the wrong prompt. I'll treat this as something to check rather than assume, and probably see how the non-visitor view handles the same flag.

Other call sites still need a sweep. Anything else in the project that reads the old pre-sale, VIP buy or after-coupon members, or calls VisitorProtocolActivity.launch, has to move as well. The compiler should flag most of them. Kotlin property access versus Java getter syntax also matters wherever the models are used from Java code, for example the rank board adapter and other Java binders.

A test should bind fixture goods for each status and assert on the visible text and visibility. Cases to cover:
- the VIP buy title and subtitle come from the new fields;
- a closed pre-sale with no buy-now info shows only the full grey label;
- a closed pre-sale with buy-now info shows the buy-now price plus the sold-out label;
- an open pre-sale shows the base price, and shows the sub line only when payBtnDesc is non-empty;
- the regular-buy go-open toggle follows vipInfo.vip;
- a non-empty after-coupon finalPrice swaps the button text and shows the price container, and a null or empty one hides it.